When an admin edits an existing sub item, the screen keeps listening to every change under SubItems, even after it has closed. Changes that arrive later keep refilling a form that is already gone. Also, when the new picture fails to upload during a save, the progress dialog never goes away and the admin gets no explanation. The edit screen should stop listening once it closes, and a failed picture upload should end the wait and show the error.

In edit mode, when mSelected_id is not empty, onCreate attaches an anonymous ValueEventListener to mref. On every change under SubItems it refills mItemName and the other fields from the selected parent and id. Nothing keeps that listener or removes it, so it outlives the activity. The fix is to store the returned listener in a field and remove it in onDestroy. The null check matters because add mode never registers one. The sibling admin list activities get the same field-and-onDestroy treatment. I prefer that over switching to a single-value read, because the form is meant to stay in sync while the screen is open.

For the save path, the upload chain only has a success branch. When the upload fails, mprogressdialog stays up forever. I'll add an OnFailureListener that dismisses the dialog and toasts e.getMessage(). It can't undo anything: the text fields are already written by then, and the previously stored picture remains. The comment should say so instead of pretending it rolls back. OnFailureListener probably needs an import; I still need to check the file's import list. A test should confirm that closing the activity stops further onDataChange calls, and that a forced upload failure dismisses the dialog and shows the message while the saved text fields stay saved.